Two of the older screens misbehave. If the app starts with no connection, the splash screen shows its offline dialog, but once the connection is back and the user dismisses the dialog, we need to be sure the app still moves on to the main screen instead of staying stuck on the splash. On the all-cams grid, a later page of cams must not appear twice. The provider already appends each page to its own list before it notifies the grid. Each rebuild must also leave the list with one scroll listener. Both behaviours should be pinned by tests.

The splash test today only covers the online launch: build view_splash, let the host run, and check that ScrollingActivity was started. Nothing covers a launch with no network. I want a second launch in the same test. It first marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through the shadow ConnectivityManager, then builds the splash and takes the latest AlertDialog, which should be the offline dialog. It then marks wifi CONNECTED, dismisses the dialog, runs the host for up to 15 seconds, and expects ScrollingActivity again. The splash probably rechecks connectivity when the dialog goes away, and the test should pin exactly that: being back online at dismissal is enough to continue.

For activity_allCam the likely cause matches what I see in activity_map. load_markers there held the provider's own list, and onMoreDataLoaded appended the page the provider had already appended, so every cam of a later page came in twice. The map now keeps a copy. It only builds markers for a batch it actually adds, because a marker's click reads allcams. The grid probably shares the provider list the same way. Its rebuild on each page probably also adds another scroll listener to the RecyclerView, so every later scroll can fire more than one load. I would rather test the outcome than the cause. The test adds a two-item page to the provider's list, as the provider does, then calls onMoreDataLoaded with a copy of that page. It asserts that getAllcams has as many entries as a HashSet built from it. I still need to check whether CameraInfo overrides equals. If it compares fields, two blank instances would collapse in the set, and the check would fail for the wrong reason. It only works if equality is identity.

The page must come back out of the provider's list in a finally block. Other tests share that singleton and expect its real contents, and the AdsRulesTest change takes the same care when it swaps the list. For the listener count there is no public getter, so I read RecyclerView's private mScrollListeners field by reflection and expect exactly one. That is why the test method now declares throws Exception. A short host run afterwards lets the rebuild settle before the existing tap on the first cam opens the player, so that part of the test still checks the same thing.

Around this, ScreenJobsTest stops calling load_data directly and drags the list to the bottom instead. It then checks that the count stays exact a second later, which catches a second listener loading the same page twice. AdsRulesTest pins the grid's ad slots, one every seven places, across a 15-cam list. In activity_map, the MapView lifecycle calls are forwarded, markerCoordinates is cleared on redraw, and markers are drawn once the map becomes ready.